ExportQualityManager reads and writes its quality-group JSON config through the helper calls y.u.a_2.a_3.i and .b, whose names say nothing about what they do. The config load and save should go through the project's shared, clearly named file utilities, matching other callers, so the code is readable and maintainable.

At present the config loader clears qualityGroups, reads configFile into a string with y.u.a_2.a_3.i, parses it with Gson into a Map<Int, ExportQualityGroup>, and puts the entries back. saveConfigFile serialises the map and writes it with y.u.a_2.a_3.b, printing the stack trace on IOException. The behaviour is fine. The trouble is that a_3's cryptic single-letter methods hide whether they read text, write text, copy, or delete. The same helper is used across many classes for reads, writes, copies, deletes and mkdirs, so I'm moving every caller to FileUtils2's readText, writeText, copyFile, deleteRecursively and forceMkdir rather than renaming a_3's methods in place.

The readText and writeText calls here take no charset argument. Some other call sites passed "utf-8" explicitly, so I should check that FileUtils2 probably defaults to UTF-8. It also needs to throw IOException where this code expects it, so the existing catch still fires. A test should save a map and load it back unchanged. It should also check that a missing or corrupt file leaves the loader in its existing fallback path.